Every test class that talks to the stub push server repeats the same setup: an `app` field, a `server` field, an `@Before` that gets the Robolectric application and starts the server, and an `@After` that stops it. Registering a device also needs the app and server passed in each time. The copies are identical. A fix to the lifecycle would have to be made in every file, and a new test class could forget the teardown. I want this lifecycle written once, so each test class only states its scenario and nothing more.

Right now APIManagerTest, SetConfigTest, NewMsgTest, LoginPmsTest, DeviceCertTest and ReadMsgTest each declare `private Application app` and `private PushServer server`. Each fills them in its own `@Before` from `RuntimeEnvironment.getApplication()` and `ServerTestSupport.start(app)`, and each stops the server in its own `@After`. Every test then calls the static `ServerTestSupport.register(app, server)`, and each class except DeviceCertTest imports `ServerTestSupport.Answer` to wait on callbacks. The only real difference between classes is what they do after the server is up.

ServerTestSupport already exists as the helper these tests share, so I'll make it the base class the tests extend. It will own `app` and `server` as fields that subclasses can see, start the server before each test and stop it after. It will also offer a no-argument `register()` that uses those fields. I could instead use a JUnit rule, but every class needs the same two fields and calls, and a rule would still leave each class declaring and wiring them. Once the classes extend the helper, `Answer` is an inherited nested type, so the explicit imports go away. So do the `After`, `Before` and `RuntimeEnvironment` imports wherever they are no longer used.

ReadMsgTest is the case to watch. It keeps its own `@Before setUp()`, which registers a device, queues a message and fetches the inbox. JUnit runs a superclass `@Before` before a subclass one, so the server will be up by the time `register()` runs. But if the base class method is also called `setUp`, the subclass would override it and the server would never start. The base class's lifecycle methods need names that subclasses won't accidentally shadow. The same holds for the `@After` method. Every class also keeps `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`, because the base needs the Robolectric application.

There is no new behaviour to test. The refactor is right if every existing assertion still passes unchanged. That includes LoginPmsTest, which calls `register()` several times in one test, and ReadMsgTest with its extra setup. I should also check that a server does not linger between tests. Other test classes that use ServerTestSupport probably need the same conversion, so I'll look for any remaining static `start`/`register` callers.